The list-item callbacks on AttributeListener (insert, remove one, remove all) take the first parameter as a ChangeEvent, but what listeners actually receive is the list relationship being changed. That type misdescribes the argument and weakens type checking. The callbacks and every listener should use the proper list-relationship type.

In this class, aboutToInsertItem, aboutToRemoveItem and aboutToRemoveAllItems take a ChangeEvent named listAttribute. Each passes it straight to the tracker: recordItemInsert, recordAllItemsRemoved, and probably recordItemRemove for the single removal. Implementers use the argument as a relationship. ReferenceReleaser checks getOwnership(), UndoAttributeListener checks isWrittenImmediately(), and DocumentChangeTracker reads getTypeId(). So ListRelationship is the right declared type. A more general type such as RelationshipType could look like an option, since aboutToChangeOneToOneRelationship uses it, but these callbacks are about lists specifically.

Because this class implements AttributeListener, it has to change together with the AttributeListener interface. If it doesn't, the build fails: @Override no longer matches anything and the interface methods are left unimplemented. The signatures of the tracker's record* methods change in step, and so do ModelListenerAdapter, UndoTree, UndoAttributeListener, ReferenceReleaser, DocumentChangeTracker and any other implementers. The methods still only delegate, so behaviour stays the same. Compiling the full project is the main check. A test should confirm that an insert, a remove and a remove-all still reach the tracker with the same relationship, node and index.